In the authentication flow, a server response can arrive after the screen has been backed out of, or after it has gone to the background and saved its state. When that happens, the app either crashes with an IllegalStateException on the fragment transaction, or it works on a dead activity. A late response should instead be ignored once the activity is gone, and it should no longer crash the app after state has been saved.

Right now `changeFragmentOrPassResultBack` only checks that `getSupportFragmentManager()` is non-null. It then saves the response into `authPayload`, reads the current challenge, builds a fragment transaction and calls `commit()`, followed by `executePendingTransactions()`. The callback is probably async network work that can finish at any time. If it lands after `onSaveInstanceState`, `commit()` throws. If it lands after the activity is destroyed, we still mutate the payload and touch a fragment manager that belongs to a dead activity. The null check never catches this case in practice.

I'll keep a `destroyed` flag that I set in an `onDestroy` override before calling super, and I'll add it to the existing guard so a late response is simply dropped. `isDestroyed()` would be an alternative, but it depends on the API level, so a field is simpler. For the window between saving state and being destroyed, I'll switch to `commitAllowingStateLoss()`. Losing that transaction on restore is acceptable, because the payload is saved and restored through "authPayload" anyway. Tests should deliver a response after `onSaveInstanceState` and confirm there is no crash. They should also deliver one after `onDestroy` and confirm there is no fragment change and no payload update.